The confirmation dialog that the margin-trading list query page posts is built by a helper class whose numbered name says nothing about which page it belongs to. I want it given a clear, page-specific name so readers can find and maintain it easily, with the dialog behaving exactly as it does now.

Today `RzrqZrtYyjrListQuery` posts a `ConfirmDialogTask6` to its message queue whenever the title or the reason is non-null, rather than showing the dialog inline. The trailing number in that name tells a maintainer nothing. I will replace it with a page-specific class, `RzrqZrtYyjrConfirmDialogTask`, in the same `unnamed` package, and give its OK and cancel handlers matching descriptive names. In this file, only the import and the single `post(...)` call change. The surrounding null guard stays as it is.

The behaviour has to carry over unchanged. The task builds a fresh two-button dialog on each run and looks up both buttons by id. OK sends "reqtype=196608\nkeydown=ok" only when the frame id is 3122 or 3124, and it dismisses the dialog on any frame. Cancel sends nothing and only dismisses.

The listener reaches the query through `getFrameId` and `getPageId`, so those accessors still need a check. Any other users of the old class also still need a look before it goes.

A test should pin down three things:
- Nothing is posted when the title and the reason are both null.
- OK sends the request only on those two frames.
- Cancel never sends a request.